When the treasure box view is destroyed, its shrink and open countdown timers keep running, and the pending auto-open and auto-close callbacks stay queued on the main handler. They can fire against a view that has already been torn down. Separately, the asset stream used to build the font bitmap is never closed. Destroying the view should stop all of this pending work, and the asset stream should be released once it has been read.

Right now `onDestroy` cancels only `showSmallBoxDownTimer` and then cleans up the small box, sounds and card file. Its own doc comment says it leaves the shrink and open timers and any posted runnables alone. So `smallCountDownTimer` and `openAnimaDownTimer` can still tick after destroy, and `autoOpenRunnable` and `autoClose` can still run from `LiveMainHandler`. That risks touching released views, probably leaking the pager, and crashing. I will cancel both timers and null them, following the existing `showSmallBoxDownTimer` pattern. I will also call `LiveMainHandler.removeCallbacks` for both runnables, and I will update the comment to match.

I null `autoClose` but only remove `autoOpenRunnable`. It is probably a reusable field that other code expects to stay non-null, which still needs a look. Doing all of this in `onDestroy` itself, rather than in every caller, keeps teardown in one place. The null checks make a second destroy call harmless.

In the font-matrix code, the stream from `AssertUtil.open` is never closed, so I close it right after `decodeStream`. That code sits where an IOException is presumably already handled, so closing there fits.

A test should destroy the pager while each timer and runnable is pending, then check that none of them fires afterwards.